In SalOutConsignCustValidator, the variable that holds a single bill's ExtendedDataEntity is named `dataEntities`. This happens in the loop in `validate()` and in the parameter of `checkConsignCustomer`. The plural name suggests a collection, which misleads anyone reading or changing the consignment-customer check. The name should describe one entity, matching how the other validators name it. Validation behaviour and error messages must stay exactly as they are.

`validate()` reads the operate key once. It then loops over `getDataEntities()` and binds each element to `dataEntities`. When `billcretype` is "1" or "3", or the operation is "submit", it passes that entity and its DynamicObject to `checkConsignCustomer`. That method also names its parameter `dataEntities`, documents it that way in the javadoc, and passes it to `addErrorMessage` when the receiving customer exists but its `consignment` flag is false. Every one of these is a single ExtendedDataEntity, so the plural is simply wrong. The loop variable shadows the sense of the collection it comes from, and a reader could assume the helper works on a batch.

I am renaming it to `dataEntity` in the loop, the helper's signature, the `@param` tag and the `addErrorMessage` call. Other validators are being tidied the same way and already use `dataEntity` or `bill` for a single row. The rename is purely local, with no logic change: the billcretype/submit condition, the biztype check, the null-customer pass-through and the message text all stay the same. `checkConsignCustomer` is private, so no callers elsewhere need updating. Existing tests of this validator should pass unchanged. A test only needs to confirm that a consignment bill whose customer is not consignable still gets its error attached to that same bill.